The life card order detail screen misbehaves in several ways. When it is reopened with a new intent for a payment, the order number from the payment bean can be wiped out if the "order_no" extra is missing. A running countdown keeps going after the screen is closed. Tapping a card whose status is neither the card-state nor the share case leaves further card taps blocked. The payment web page is loaded twice, once without the Referer header it needs. All four should behave correctly so payments and card taps work reliably.

In onNewIntent the code reads payBean from the "orderBean" extra and, in some cases, sets orderNo from payBean.getOrderNo(). It then calls initData last. initData reads orderNo from "order_no", so when that extra is absent it writes null over the number just taken from payBean. I want initData to run first, with the payBean block after it, so that a payment start gets the last word on orderNo. When both extras are present, payBean now wins, which is what a payment start should do. I still need to check that initData depends on nothing the payBean block sets, and I'll update the comment to match the new order.

onDestroy dismisses dialogs and unregisters from the bus, but it never stops countDownTimer. Its ticks can then touch a dead activity. I'll cancel it there, guarded by a null check because the timer may never have started. In onLifeCardClick the isSharing flag is probably set before the status branches. The WeChat-missing path and the share flow clear it, but statuses that fall through neither branch leave it set, so every later tap is ignored. Adding an else that clears it fixes that, and the method comment should say so.

The WebViewClient calls view.loadUrl with a Referer header and then returns super.shouldOverrideUrlLoading. The default returns false, so the WebView also loads the URL itself without the header. Returning true stops that second, header-less load. Tests should cover four things: onNewIntent with only "orderBean" keeps payBean's number, destroying the screen mid-countdown causes no further ticks, tapping an other-status card leaves the next tap working, and an intercepted URL loads once with the Referer set.